Today a failed channel folder change still overwrites the stored sub-channel id with the sid from the response, even though observers and RxBus subscribers are told the change failed. The stored sub-channel should only move to the new sid when the server reports success, so state stays consistent with the reported result.

In onChannelChangeFolder, the handler for message 20039, subSid is set to event.mSid no matter what event.mRes holds, and the comment even says so. The same handler treats mRes == 200 as success and passes that flag both to the ChangeFolder observer and in the OnChannelChangeFolder_EventArgs post on RxBus. So on a rejected change, listeners hear "failed" while subSid already points at a folder we never entered. Anything that reads subSid later probably acts on the wrong sub-channel.

I'll guard the assignment with the same mRes == 200 check used for the success flag and reword the comment, so the state and the notification agree. On failure subSid keeps its previous value. I leave the notification calls as they are, so listeners still get the real mRes and sid either way. A test should send a non-200 result and check that subSid is unchanged while the observer gets false. It should also send 200 and check that subSid becomes event.mSid.